When a like call fails on the way and no answer comes back, the channel screen is still told the like is done, with false for that post. The screen should hear only real server answers, so a like that never arrived stays stored and goes out at the next sync.

Today `ChannelLikePresenter.like` passes the call to `mChannelUseCase.like` with a `LikeSubscriber`. When that subscriber's `onError` runs, it calls `mLikeView.ChannelInfoLikeDone(false, mPostId)` whenever the view is set. So a dropped connection looks the same to the view as a real server "no". The view probably reacts to `ChannelInfoLikeDone` by settling or clearing the stored like, and that means the count is lost instead of being retried.

The smallest fix is to leave `onError` empty. Reporting stays for real answers, which presumably arrive through the subscriber's success path, and that path stays as it is. I could add a separate failure callback to the view instead, but no screen needs one, and saying nothing is what keeps the stored like for the next sync. I am also updating the doc comment on `like` so it states this. A test should pin down two things. When the call fails, `ChannelInfoLikeDone` is never fired and the stored like for the post still exists afterwards. When the server does answer, including with false, the view is still told. I still need to check how the view and the sync code (possibly `EventLikes` and `SyncHelper`) treat the stored like.